On the wallet screen, a pull-to-refresh that fails never ends. The spinner keeps showing because it only stops once the week records arrive. When the first wallet request is refused, the loading dialog and toast behaviour also needs checking. A failed or refused request should close the loading dialog, show the server's reason, and end any refresh in progress. Without this, the screen looks stuck after a network error.

Right now MyWalletActivity calls finishRefresh on the SmartRefreshLayout only inside loadGoldWeekRecord. The comment there says this is deliberate: a refresh should end once the week records come back, not when showWalletInfo runs. So if the wallet request fails or is refused, the week records never arrive and the spinner stays up. Error paths probably go through closeLoading on the base MVP view. I could call finishRefresh from each presenter error callback, but that spreads the fix across paths. Overriding closeLoading in the activity is simpler. It calls super so the dialog still closes, then finishes the refresh. The success path is unchanged, and the comment needs rewording to say that closeLoading now also stops the refresh on failure. Calling finishRefresh when no refresh is running should probably be harmless, but I still need to confirm that. Separately, the divider height set inside viewLineChild.post only changes layoutParams and never asks for a new layout, so I will add requestLayout there.

In MyWalletTest I will add a test. It refuses the first wallet GET with "服务器繁忙", opens the wallet from the mine page, waits for that toast, and asserts the latest dialog is no longer showing. It then grabs the refresh layout's last child as the spinner, fails the next wallet GET, calls autoRefresh, checks the spinner is visible, and waits for it to go GONE. Related refuse and fail cases for the login, SMS code and WeChat flows are covered in their own tests.